The empty/error placeholder icon on the list screens (bargain management, and the other list fragments) is sized with its intrinsic height and width swapped. A non-square icon therefore comes out stretched or squashed. Separately, when the bargain request fails and no result object comes back, the message dialog path can crash on a null result. The icon should show at its own proportions, and the failure should show a dialog instead of crashing.

In the empty-data and load-error branches, BargainManageFragment loads ic_search_empty and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes right before bottom, so the width slot gets the height, and the reverse. Existing comments already note this only works for square drawables. The fix is to pass getIntrinsicWidth() first and getIntrinsicHeight() second, and then drop the now-wrong comments. I considered switching to setCompoundDrawablesWithIntrinsicBounds, but setting the bounds correctly keeps the same call pattern as the other fragments. FundsFlow, EntrustManage, SecurityPayments, BankInterfaceFlow, Store and Home use the identical line, so I change them the same way. Other copies probably exist elsewhere and still need a search. The padding of 50 and the text resources stay as they are.

The last else branch opens DialogTool.createMessageDialog with result.getRetMessage(), and a comment already says result may be null there. I guard it so a null result passes an empty string as the message. The dialog still appears with its title and confirm button, and it no longer throws. I update the comment to say that a null result shows no message.

A test should check that the bounds of a non-square drawable match its intrinsic width and height. It should also drive the failure path with a null result and confirm that a dialog appears without an exception.